When the app is already running and a link or push-notification tap comes in through the intro route, the app just brings the main screen forward. Whatever the link named is lost, so the user lands on the home screen instead of the item they tapped. Only a cold start carries the link along. A tap should open the screen the link names, whether or not the app was already open, and it should open only once.

Right now the intro entry's getIntent has two paths. When the activity is task root, it goes through getSplashIntent, which stores the Uri on TopickApplication.instance. Otherwise it calls getMainIntent(context), which never receives the Uri at all. The helper pusDeepLinkData only reads a pollId query parameter and throws it away. So on a warm start the link is dropped. This now matters more, because SchemeActivity is going to pass the Uri into defaultIntent for non-kakaolink links and build an intro Uri from a push's "type" and "id" extras.

I will give getMainIntent the Uri and have it call pusDeepLinkData. That helper will store the link on the application object, the same way the splash path already does. I am not using an intent extra. getMainIntent may use the launch intent from the package manager or fall back to an explicit MainActivity intent with SINGLE_TOP. With SINGLE_TOP, an already-running MainActivity might get the extra through onNewIntent rather than onCreate. A stored value that MainActivity reads and clears in onResume covers both cases. The splash path moves from setDeepLink to plain assignment of deepLink, so the application object's property needs a look to confirm it is a settable var. The intent parameter of pusDeepLinkData stays unused.

One edge case: a null Uri writes null and so clears any pending link. That seems acceptable. A test should check several things. With isTaskRoot false and a type/id Uri, MainActivity should open the target once. A second resume should not reopen it. A null link should do nothing.